While a trip is being recorded, the trip view can crash or misbehave because the GPS indicator is updated from a background timer thread instead of the UI thread. Also, when the activity reconnects to the recording service and resumes a recording, the control buttons do not show the recording state. Both should work reliably.

Right now `recordingUpdate()` posts only `updateStatusText()` to the UI thread. Before that, it reads `recorder.getCurrentPosition()` and calls `setGpsLevel` on the `GPSIndicator` directly. The fix update is skipped when the `GpsFixData` is null or `BAD_FIX`. `recordingUpdate` is also called from the recorder's timer thread, so that view gets touched off the UI thread, and Android does not allow that. The simplest fix is to move the whole body, the GPS indicator update included, inside the existing `runOnUiThread` Runnable. It is already there for the status text, so I don't need a Handler or a second post. One side effect is that the current position is read when the Runnable runs, not when the callback fires. That is acceptable, because we want the latest fix anyway.

Separately, in `onServiceConnected`, after `recorder.resumeRecording(bufferedTripPoints)` I need to call `updateButtonIcons()`. Otherwise the buttons keep their idle look after reattaching to an ongoing recording. `onServiceConnected` probably already runs on the main thread, but that is worth confirming. A test should trigger `recordingUpdate` from a non-UI thread and check that nothing throws. It should also check that the buttons show the recording state after the service reconnects.